Returning to the series categories screen, after opening a series or otherwise re-entering the screen, throws away the user's place: the grid jumps back to the top and focus does not return to the series they opened. Scroll and focus should be reset only when the user picks a different category.

The LaunchedEffect keyed on selectedCategoryId clears lastFocusedItemId and calls gridState.scrollToItem(0). A LaunchedEffect runs whenever it enters composition, not only when its key changes. So every time the screen is recomposed from scratch it treats the moment as a category change. That covers first entry, coming back from details and probably a configuration change, and it wipes the position. Also, when a series is selected, lastFocusedItemId is not set to it. The existing selectedSeriesId effect restores focus from lastFocusedItemId once the selection clears, so it has nothing useful to return to.

I'll keep a rememberSaveable copy of the category that the last reset was done for. The reset runs only when selectedCategoryId differs from it, and the copy is updated first. A plain remember would start fresh on each re-entry and still reset, so saveable state is what survives. That only works if lastFocusedItemId is also saved across re-entry, which still needs a look. I'll also write selectedSeriesId into lastFocusedItemId before requesting detail focus.

Tests should check three things:
- leaving and returning keeps the scroll offset and refocuses the opened series
- a real category switch still scrolls to the top
- a real category switch still clears the remembered item